After a successful location fix, the shared latitude field holds the longitude and the longitude field holds the latitude. The ad request only ends up correct because it swaps them back when it sends them. Each field should hold the value its name says, so other readers get correct coordinates.

In onLocateSucceed, MainActivity copies locationBean.longitude into AppConstants.latitude and locationBean.latitude into AppConstants.longitude. NanduClient then sends "lon" from AppConstants.latitude and "lat" from AppConstants.longitude. The two swaps cancel, so that request carries the right numbers. The stored fields themselves are still mislabelled. Any other code that reads AppConstants.latitude or AppConstants.longitude probably gets the opposite coordinate, and the next person to touch either side could fix only one swap and break the request.

Undoing both swaps together is the only fix that leaves the request unchanged. Fixing only the assignment would send swapped coordinates. Fixing only the request would do the same. So I assign each field its matching value in MainActivity and have NanduClient put longitude under "lon" and latitude under "lat". I also reorder the two declarations in AppConstants, which is only cosmetic. Other readers of these fields still need a look, because some may have been written to expect the swapped values.

A test should pin two things. After onLocateSucceed, AppConstants.latitude must equal the location's latitude and AppConstants.longitude its longitude. The NanduClient params must carry the same values as before.